The request-creation test for C2 with app rating only checks that a like button appears once the request details open. It does not check what the rating sheet says. The sheet should tell the student that the request has been raised, ask whether they like using the app, and show the Dislike and Like choices by name. The test should confirm this text so the wording cannot regress unnoticed.

The test picks Hostel, Maintenance, Room repair, fills the form and creates the request. In the details window it waits for R.id.likeButton to exist and be shown, taps it, waits for rateNowTextView and taps that, which opens the store page. Nothing checks the sheet's text. A student could see a prompt with no confirmation that the request went through, or with unlabeled buttons, and the test would still pass.

Once the like button is visible, I plan to read the window's whole text with Host.textOf(Steps.window(details)). I will assert that it contains "Your request has been raised.\nDo you like using the app?\nDislike\nLike" in that order. I will pass the text itself as the failure message so a mismatch shows what was actually rendered. A contains check on the joined text also pins the order of the lines without depending on view ids for each label. This probably needs the layout or strings to provide that text. I will also update the Javadoc to describe the sheet.